The browser base view no longer lines up with the web view wrapper it drives. The wrapper and its related classes now expose the listener, clients, inner web view and native reference as Kotlin properties, and embedded-element dispatch may return nothing. The base view still uses the old getter and setter calls and assumes a result is always there, so it does not build against them. Subclasses also need to re-run web view setup themselves and to let outside callers ask whether back was handled. The browser should behave exactly as it does today.

Today the base browser view reaches `tmWebView`'s listener, clients, inner web view and native ref through explicit getter and setter calls. `initWebView` calls `init()` and then registers a listener. Each time a raw `WmWebView` is created, that listener installs a `BaseWebViewClient` and a `BrowserWebChromeClient` and then calls `onRawWebViewCreated`. The same getter style is used in `onBackPressed` to fetch the web view, in the JS evaluation path, in `viewParams` to read the native ref, in the config-data handler to reach the client, and in `onViewModelDestroyed` to clear the listener.

The wrapper side has moved to Kotlin properties, and `CommonBrowserView` now supplies `tmWebView` as an overridden `val` rather than a getter function. So I only need to switch each access in this class to property syntax: `rawWebViewCreateListener`, `webViewClient`, `webChromeClient`, `webView` and `nativeRef`. Behaviour stays the same. Clients are still attached on every raw creation, not once, and the subclass hook still runs after both clients are set. `dispatchEmbedded` now seems to return a nullable `X5EmbeddedElements.LoadResult`. I'll make `getEmbeddedElements` nullable and pass the null through, rather than forcing it with `!!` and turning a missing result into a crash.

I could keep thin getter-style wrappers here so nothing else has to change. But that would leave two ways of reaching the same state, and the subclass already switched to the property form. Converting this class keeps it consistent with its subclass and with the wrapper.

Two visibility changes come along. `initWebView` goes from private to protected, so a subclass can run setup again, probably when it replaces or rebinds the underlying view. `handleBackPressed` goes from protected open to public open, so code outside the class hierarchy can ask the view whether it consumed back. Its default still returns false, so nothing changes unless something overrides it.

Some edge cases need care. The cast of `webViewClient` to `BaseWebViewClient` in the config handler still relies on the client installed in `initWebView`. I keep it as it is, but I need to check what the property's type now allows. On back press, a null `webView` still falls through to the rest of the logic, and only a non-null view that refuses back returns false early. On destroy, `unInit()` runs before the listener is set to null, as it does today, so a late raw-view creation cannot re-attach clients to a torn-down view.

Other changes follow from this. Every caller of `getEmbeddedElements` now has to handle null, and I need to find each one. Subclasses that override `handleBackPressed` as protected must widen it to public, or Kotlin rejects the override. Any subclass that still overrides a `getTmWebView()` function has to switch to the property too.

A test should check several things. After a raw web view is created, the client is a `BaseWebViewClient`, the chrome client is a `BrowserWebChromeClient`, and `onRawWebViewCreated` ran after both were set. `onBackPressed` returns false when `shouldHandleBack` is false. A null result from `dispatchEmbedded` comes out of `getEmbeddedElements` unchanged. `viewParams` carries the wrapper's `nativeRef` under `tm_web_view_native_ref`. After the view model is destroyed, the listener is null.